The wallet screens for buying diamonds and VIP have no server endpoints to call. There is no path for the diamond balance, the diamond packages, the VIP banners or the VIP plans. Neither screen has a path for the text of its leave prompt. Both screens need these paths so they can load their content from the backend.

The API config class keeps every endpoint path as a public static final String, for example HOME_POPUP, HOME_AVATARS and USERS_INFO. The diamond purchase activity and the VIP goods activity are being built out. On create, each one posts three requests through HttpClient.postJson. For diamonds these are the balance, the packages and the leave-popup text. For VIP they are the banners, the plans and the leave-popup text. Both activities name their paths through ApiConfig, so six constants are missing there.

I'll add them next to the existing ones, under a "/wallet/" prefix, and keep the present naming style. The other option is to inline the strings in the activities, but that would break the pattern where every path lives in one place. The exact path strings still need a check against the backend. Each activity then needs its callbacks typed to the response model. For diamonds that is CountResult for the balance and NameBean for the leave text. A simple test should check that each activity requests the right path.